DialogUtils has a pile of alias methods (showAlert, showMessage, showMessageDialog, showErrorDialog, showDialog, showConfirm, showWarningDialog) that all do the same two things. The API should come down to one info dialog and one confirm dialog, with callers using those consistently.

Every alias in DialogUtils forwards straight to showInfoDialog or showConfirmDialog with the same arguments. showAlert, showMessage, showMessageDialog, showErrorDialog and showDialog go to showInfoDialog. showConfirm and showWarningDialog go to showConfirmDialog. So the names suggest differences that aren't there, and callers pick names at random. In this activity, onBackPressed calls showConfirm to warn before discarding edits when doneButton is enabled, and onImageSelected calls showAlert for a null uri. I switch both to the canonical names: same arguments, same listener, same behaviour.

I'm deleting the aliases rather than deprecating them. That makes every remaining call a compile error, so no stray usage can survive across the activities. Each overload of the two canonical methods, int resource and CharSequence, needs to stay in place. After the aliases go I'll build to catch any file I missed. The existing dialog behaviour is what a test should pin down: the discard confirmation and the media-error info dialog.